OrderInfo's JSON output doesn't round-trip. When the JSONObject from toJsonObject is passed back to the OrderInfo constructor, the address and product details come through as null. The serialized form should rebuild an equivalent order, nested address and product included.

Right now toJsonObject writes the nested address under "AddressInfo" and the product under "AlbbProductInfo". The constructor reads those nested objects from "address_info" and "product_info" instead. The names don't match, so rebuilding an OrderInfo from its own output gives both nested constructors null, and the address and product data is lost. I could make the constructor also accept the capitalized keys. But the constructor's names are probably what incoming data uses, so the clean fix is to have the serializer write under exactly those keys. Any consumer of the current JSON that depends on the capitalized names will break, and that still needs a look.

The existing behavior for top-level String fields stays as it is. A field nulled through its setter is dropped, because put with null removes the key. Fields filled by the constructor are written even when they are empty. A test should build an OrderInfo from JSON with both nested objects, serialize it, and construct a new OrderInfo from the result. It should then assert that the address and product fields match the originals, and that "address_info" and "product_info" are present in the output.